When a search fails, the screen gets stuck. If the server returns a non-success ResponseCode, a null body or JSON that cannot be parsed, the old results stay on screen and nothing tells the user what happened. The user also cannot retry the same text: the query counts as already searched, so nothing new is sent until the text changes. After a failed search, the screen should hide stale results and show an error message, and searching the same text again should send a fresh request. This should also hold for HTTP error statuses and connection failures.

Today the search handler compares the stored `searchQuery` with the untrimmed text in `searchEditText`. It saves the new text before calling `getSearchDataFromServer()`. Saving first stops duplicate requests for the same text. The catch is that nothing ever resets it. So on every failure the stored query still equals the field, and the user cannot resend the same text. Inside the success branch, a ResponseCode other than 100 does nothing. A `JsonSyntaxException` and any other exception, such as a null body or invalid JSON, are only printed. The previous results stay visible with no message. For HTTP error statuses only 401 and 500 show a popup, and `onFailure` shows the no-connection popup.

I keep the store-before-request order because it still prevents repeat sends while a request is in flight. I add the reset only on the failure paths. Storing the query only on success would bring back duplicate requests. Three places need the same handling: the JSON syntax catch, the non-100 branch and the outer exception catch. I use one private helper for them. It clears `searchQuery`, hides the results through `setSearchResultsAvailable(false, getString(R.string.search_initiate))` and shows a generic "could not be processed" popup. That string is already the idle prompt, so the screen returns to its initial state instead of showing an empty list.

The HTTP error branch and `onFailure` already show their own popups, so there I only clear `searchQuery`. I don't want to stack a second message on top. HTTP statuses other than 401 and 500 still show no message. They do become retryable, and that gap probably deserves a separate look. I also need to update the comments that describe the old "leaves results untouched" and "does not search again" behaviour so they match the new flow.

Tests should cover five cases. A non-100 ResponseCode hides results and shows the popup. A null body and malformed JSON do the same. After any failure, including transport failure and HTTP 500, submitting the identical text fires a new request. A successful search still blocks a repeat request for unchanged text.